The selection extension is built on our own in-house adapter layer (AdapterBase, SelectableItem, ItemFilter, ItemSet and our own FastAdapter). The app is moving its lists to the mikepenz FastAdapter library, and this extension cannot be registered on a library adapter. It should plug into a library FastAdapter through addExtension and behave exactly as it does today. That covers selecting, deselecting, single- versus multi-select clicks, firing the click listener only when asked, and saving and restoring selections through a Bundle with a prefix. Callers restore selections with withSavedInstanceState.

Today SelectExtension implements our SelectExtensionApi over SelectableItem. It walks items with visitItems or visitAllItems and an ItemFilter. It collects selections into our ItemSet, notifies through fastAdapter.dataObservable, and reaches the listener by casting fastAdapter.clickListener to ItemSelectCallback. Selection state lives only on the items through setSelected. The helper visitors SelectionCollector, SelectByIdFilter and DeselectByIdFilter are typed against the same in-house interfaces. None of this fits the library, whose extension contract is IAdapterExtension and whose item type is IItem.

I want a straight port rather than a wrapper that adapts library adapters to our old interfaces. A wrapper would keep two parallel abstractions alive. The library already has everything the extension uses: recursive with an AdapterPredicate replaces visitItems and visitAllItems, and ArraySet replaces ItemSet, with size() instead of the size field. On items, withSetSelected replaces setSelected. On the adapter, notifyItemRangeChanged and notifyDataSetChanged are called directly, and getOnClickListener().onClick replaces the cast. The lifecycle hooks get the library's names: withSavedInstanceState, notifyAdapterDataSetChanged, notifyAdapterItemRangeChanged, performFiltering, notifyAdapterItemRangeInserted, notifyAdapterItemRangeRemoved and set. The library interface also declares notifyAdapterItemMoved, so I add an empty override. The three visitors switch to AdapterPredicate over IItem with the same apply signature, now on IAdapter. I keep the raw-type double cast at the call sites, because they are declared over IItem while the extension is generic in Item.

Saving still collects from the adapter's registered extension, not necessarily this one. That now comes from fastAdapter.getExtension(SelectExtension.class), so the extension must have been added with addExtension, or requireNonNull fails. Identifiers go into the long array in visit order, so ids 5 and 9 give {5, 9}. Restoring still runs one recursive visit per saved id, and each visit stops at the first item with that id. It passes notifyListener false and considerSelectability true, so it fires nothing and leaves non-selectable items unselected.

Several edge cases have to survive the port. deselectAll still passes position -1 to suppress per-item notifications, then issues one notifyDataSetChanged. In single-select click handling I gather the selected items into an ArraySet, remove the clicked item, and deselect the rest by object membership. Then I toggle the clicked item and its view directly, without a row notification. The library's item equality may differ from ours and may be based on identifiers, which I still need to check. That would matter if two items share an id. In select, a null view goes to the listener, and the listener fires only when notifyListener is set and a listener exists. Dropping the cast removes the old requirement that the listener implement ItemSelectCallback. init still returns null, and whether the library cares about that return value still needs a look.

Other call sites must follow. Anything that called restoreInstanceState or relied on the in-house types needs updating, and the build needs the library and androidx.collection.

A Robolectric test should build an ItemAdapter of rows with ids 5 (selectable), 7 (not selectable) and 9 (selectable). It should wrap them in FastAdapter.with, add the extension, and set a click listener. It should pin several things. Registration sets extension.fastAdapter. selectByPosition respects selectability, and only the notifying call reaches the listener. Saving with prefix "_p" stores {5, 9} under "bundle_selections_p". deselectAll clears everything, and withSavedInstanceState restores the selection without another click. A second test should check that clicks toggle nothing until the extension is selectable, and that single-select leaves only the last clicked item selected.